The age computed from a "yyyy-MM-dd" birthday is sometimes one year off around the birthday, especially in leap years, because the check for whether this year's birthday has passed goes wrong. Age should go up exactly on the birthday's month and day.

Right now the method parses the birthday into a Calendar, subtracts the birth year from the current year, and then decrements if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year isn't stable across years. Leap years shift every date after February 28 by one, so someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, and the age drops by one even though the birthday has arrived. The reverse mismatch happens when today is in a leap year and the birth year wasn't.

I'll compare calendar fields directly. Decrement when the current MONTH is before the birth MONTH, or when the months are equal and the current DAY_OF_MONTH is before the birth DAY_OF_MONTH. This doesn't depend on year length, and the Math.max clamp to zero stays the same. A February 29 birthday only counts as passed on March 1 in common years, which seems acceptable. Tests should pin a March 1 leap-year birthday on March 1 of a common year, the day before and the day of a birthday, and a Feb 29 birth date.